The "Me" screen fragment and the course directory adapter use variable names that misdescribe what they hold. That makes the code hard to read and review. In the fragment, a list of module infos is named as if it held home entities. The home-data observer calls its resource "user info". A single module in the loop is named in the plural. In the directory adapter, the progress math uses names like data1 and data2. I want these names to say what each value actually is, with no change at all to what the screen or the percentages show.

Right now the fragment keeps a field called sinologyHomeEntities, but its type is List<ModuleInfos>. It is filled from the moduleInfos of whichever SinologyHomeEntity.Modules entry has moduleName "DISCOVER". The name suggests a list of SinologyHomeEntity objects, which is wrong. The observer on appViewModel's single-source live data receives a Resource<SinologyHomeEntity> but names it userInfoResource. That is confusing because a separate observer further down really does handle user info under the same name. The loop variable "modules" stands for one Modules entry, not many. In the portrait branch, the local that holds the generated avatar string is called generateDefaultAvatar, the same as the RongGenerate method that produces it.

The fix is names only. I'll call the field moduleInfos, which matches both its element type and the property it is copied from. I'll rename the observer parameter to homeResource and the loop variable to module. The avatar string becomes defaultAvatar. The user-info observer keeps userInfoResource, because there the name is accurate. In the course directory adapter, data1 and data2 become progress and duration. The constant 100 becomes hundred and the product becomes percent. Both progress branches get the same names, so they still read alike.

I could go further. I could fold the two identical percent calculations into a helper, or restructure how the DISCOVER module is picked. I'm not doing that here. The point is readability with no behavior change. Mixing in restructuring would make the review harder and could shift rounding or formatting. The existing comments stay valid under the new names: ROUND_UP to two decimals, trailing zeros dropped, and the example where 37 over 120 gives 31.

One thing needs care. The comment in getLayoutResId says the adapter holds on to these list instances, which are cleared and refilled in place and never reassigned. The rename must keep that. moduleInfos is created once and passed to SinologyHomeAdapter together with friendCircleShapeInfos. After that it is only changed with clear and addAll, never replaced. If I replaced the list instead, the adapter would keep showing the old one.

I also need to find every use of the old field name. Besides the observer that fills it, the friend-circle observer walks the list by index looking for targetScene "PYQ" and calls notifyItemChanged on each match. That loop has to read the renamed field. Otherwise the build fails, or worse, it reads a stale list. Outside these two files, anything else that touches these names probably still needs a check. The field is private, though, so the fragment's part should be self-contained.

A test should pin down that nothing observable moves. A successful home resource containing a DISCOVER module should replace the adapter's list contents and trigger a full refresh. A null data or an empty modules list should leave the rows alone. A friend-circle update should refresh only the rows whose targetScene is "PYQ". A user with no portrait URI should get the generated default avatar both displayed and stored in AppInfo. For the adapter, a learnProgress of 37 against a duration of 120 should still render "已学习31%".